Tapping install on a finished download still goes through the old `Utils.install` helper, but the other download code already uses `ActivityStack` and `BTApp`. The install click should open the system installer for the downloaded package through `ActivityStack`. The start-install report should be sent the same way as now.

Right now `InstallClick.doAction` calls `Utils.install(bean.getPath(), mContext, false, bean)`. That call takes a path string, the context, a flag and the entity. The rest of the download code is moving off `Utils`: `InstallInterceptor` now gets its `PackageManager` from `BTApp.getContext()`, and the new `InstallHelper` and `DownloadResumer` open the installer with `ActivityStack.installApk(File)`. So I wrap `bean.getPath()` in a `File` and call `ActivityStack.installApk` directly. Then I replace the `Utils` import with `ActivityStack` and `java.io.File`. The start-install `DownLoadEvent` still goes out right after the call, as the existing comment says.

`InstallHelper` checks that the file exists and posts to the main thread. This click runs on the UI thread, so I can skip that hop. The interceptor probably rejects an empty path before this point, but that still needs a look. The Robolectric download test checks that the installer was asked to install the package.